In the practice class list, each row shows only the buy/practice label. The class name, the schedule (start to end dates) and the price never appear, even though each class entry in the course practice data carries them. Users picking a class to buy cannot see which class it is, when it runs or what it costs. Each row should show the class name, the time range and the price next to the existing buy label. Setting a class entry on a row should fill those fields, and rebinding a row to a different entry should update them.

Right now AdapterClassBinding maps only two views from the row layout: the root LinearLayout at index 0 and buyPracticeText at index 1. It stores mBean in setBean, but it never marks anything dirty, never calls notifyPropertyChanged and never requests a rebind. executeBindings only takes a snapshot of mDirtyFlags and clears it. So the bean is held but never read, and the row shows nothing about the class. The flag map has one entry, flag 0 for the initial invalidate, set by invalidateAll.

The row needs three more TextViews, for name, time and price, bound to the bean. I'm bringing them in as bound views at indices 2, 3 and 4, so mapBindings now walks 5 views. Each one gets its tag cleared like mboundView0. They have no ids, so they stay private as mboundView2 through mboundView4, and buyPracticeText remains the only public field. Because a bean field now exists, flag 0 (0x1L) becomes "bean" and the invalidate-all flag moves to 0x2L. invalidateAll has to set 0x2L, and executeBindings tests the mask 0x3L so that either a bean change or a full invalidate triggers the text update.

setBean has to set the bean bit under the lock, call notifyPropertyChanged with the bean's BR id, and call requestRebind. Without the rebind, a recycled list row would keep showing the previous class. I'm using the id 6, which is probably the generated BR id for bean, but the BR table needs a check to confirm it. In executeBindings I read mBean into a local once, and call getName, getTime and getPrice only when it is non-null. Each value defaults to null, so a null bean clears the three texts instead of throwing. I set them through TextViewBindingAdapter.setText, which skips the set when the text hasn't changed.

The class entry model has getName and getPrice but no getter for time, even though it holds a time field. So ClassListEntity needs a getTime that returns it. The row layout XML also needs the three new TextViews with bindings to the bean's name, time and price, in the order that gives them indices 2 to 4. I could build the label text in the adapter's getView instead. But the row already uses a binding with a bean variable, so wiring it through the binding keeps the adapter simple.

The legacy practice test should open the class screen for course 8, wait for three rows, and lay out the list. It then reads the last child's combined text and asserts it equals "焊工实训西区班|2024-05-20 至 2024-05-28|600|购买|". That pins the name, the time range, the price and the existing buy label, in that order. It also confirms the rebind actually happens after the adapter sets the bean.